The reflective connectGatt call in AnyMoteConnection passes a bare 2 as its transport argument, and a comment is needed just to explain that it means LE transport. The notifyListeners doc comment also names listener callbacks that don't match what it describes. Please make the transport choice readable in the call itself and correct the doc, with no change in behaviour.

When reconnecting, the code looks up connectGatt on the device's class by reflection so it can pass a transport argument. It then invokes it with the service context, false for autoConnect, this connection as the callback, and a literal 2. The comment above the lookup says the 2 is BluetoothDevice.TRANSPORT_LE. That intent belongs in the argument rather than in prose. I'll pass the named constant instead and shorten the comment so it no longer points at a magic number. Before relying on the constant, I should confirm BluetoothDevice is imported and that the build's compile SDK defines TRANSPORT_LE. Its value is 2, so the call itself is unchanged and the reflective lookup stays as it is.

The notifyListeners Javadoc lists onConnect(), onDisconnect() and onConnectionError(). The names I'm putting in are onConnected(), onDisconnected() and onError(), and I still need to check them against the listener interface. Nothing here changes behaviour, so no new test is warranted. An existing reconnect path, if one is covered, should still request LE transport.